Saving the edit-profile screen mangles what the user typed. A name such as "Sara & Ali+" comes back with the "+" turned into a space and the text after "&" cut off. A password containing "&", "+" or a space is stored wrongly, so the user then cannot log in with the password they chose. The token and all profile values also travel in the request address, and they should not. Saving while the profile is still loading should succeed without wiping fields such as the city. Network failures are silent and should show a message.

Today the save path in `EditProfileActivity` builds a `/setProfile?` address by plain string concatenation. `full_name` and `city_location` get only `replaceAll(" ","+")`. Email, twitter, instagram and password go in raw. The result is sent as a `JsonObjectRequest` POST with a null body. So an "&" in any value starts a new parameter, and a literal "+" is read by the server as a space. The password is the worst case, because the user is never told it was stored differently. The error listeners are empty, so a failed request shows nothing. The screen also builds its own Volley queue instead of using the shared one from `ChaleetsSingleTon`.

Encoding each value with `Uri.encode` fixes the escaping, but it still leaves the token and values in the address. I want them in a form-encoded body instead. The request will go through the project's `FormRequest` in both save paths, with and without a photo. That keeps the existing URL-building code readable while moving the parameters out of the target. Sign-up has the same pattern and should get the same treatment. The error listeners should show the network toast, and the queue should come from the singleton so the test backend can observe the requests.

Saving before `getProfile` has answered is an awkward case. The fields other than the one the user touched are probably still empty, or at their defaults. The test should prove that such a save still succeeds and that the stored city stays "Riyadh". I still need to check exactly which fields the save reads at that moment, and make sure empty or default values cannot overwrite existing data.

The test should pin down four things. First, build the activity with only `create()`, set an email and press save before `start().resume()`, then expect the success toast with `city_location` unchanged. Second, after the profile loads, save the name "Sara & Ali+" and the password "p&ss+word 1". Reset the toast between the two saves so the second wait is meaningful. Then check the stored name and that `/login` succeeds with that exact password. Third, keep the photo upload check as it is. Fourth, clear `BackendStub.targets` at the start, and at the end assert that no recorded target starts with `Links.api + "/setProfile?"`, which covers both the photo and the non-photo requests.